When a synced record has an empty field, the client stores it with its columns shifted, so goods synced by the background catalogue sync (P_B_商品, P_S_UpdateList, P_S_NewList and similar tables) end up with values such as m_类别 under the wrong columns. Empty fields should read as "0" and every other value should stay in its own column.

Each service's parser takes the record XML, strips the wrapper tags and splits on "><", expecting one "name>value</name" piece per field. An empty element like <备注></备注> contains "><" itself, so it splits into two pieces. Every later piece moves one slot over, and the positional colValue array then maps values to the wrong columns. The comment on getQueryResultFromService says getAllFromService already reads empty fields as "0". The other parsers don't, so one record can parse differently depending on the path. I'll fill each empty element with "0" before splitting, by turning "></" into ">0</". That keeps the existing split-based parsing and matches the convention already in use. Switching to a real XML parser is probably cleaner, but it touches every service. The cost is that an empty text field reads as "0", not "".

The same one-line fix has to go into every split-based parser, including P_S_NewListService, P_S_UpdateListService, the cart and the image services. I'll also correct the comment on getQueryResultFromService. The test should blank fields on the sync list rows and on every goods row, delete a goods row locally, run StartService, and check that m_类别 for goods 2 and 4 reads "1,3".